The study planner's task-operation code no longer lines up with the models it uses. Where it builds the update-study-task request and reads a user task's criteria, it uses argument and property names that the current request class and user-task model probably do not declare. The same kind of mismatch is turning up in other adapters and screens. As a result, the build probably breaks. Starting a planner task needs to work again: opening flashcard quizzes, the syllabus, a video or an assessment. Each must carry the same request values and criteria it always has, with no change in behaviour.

When a user starts a task, the handler builds an UpdateStudyTaskRequest. It uses named arguments isCurriculumTask, planId, subscriptionId, subscriptionTaskUniqueId, taskCriterias, isOverduePlanTask and actualStartDate. It then branches on taskTypeId. Flashcard types check whether criteria syllabusIds are non-empty before they go to lecture flashcard quizzes. Lecture, workshop and cram course go to the syllabus. Video opens the video popup only when criteria exist. The assessment bundle reads formId and falls back to getFirstAssessmentFormId. Every one of these reads goes through userTask.criteriaData. The request class most likely declares IsCurriculum, PlanId, SubscriptionId, SubscriptionTaskUniqueId and IsEnhanced, and the task model most likely exposes criteria. If so, none of these named references resolve. I still need to confirm those declarations before editing.

I could rename the declarations to match this file instead. I don't want to. The capitalised request parameters look like they mirror the keys of a backend payload, so renaming them could change what is sent. Other call sites probably already use the declared names. The other screens being touched, the list adapters, the add-task sheet and the uBook adapters, are also being aligned at their call sites, not at the models. So I keep the models as they are and fix this file's references only.

The values must stay exactly the same. isCurriculumTask, planId, the subscriptionId fallback chain, subscriptionTaskUniqueId, criteria and actualStartDate all pass through unchanged. The flag computed as tag != "StudyPlannerOverdueTasksDialogFragment" moves from isOverduePlanTask to IsEnhanced with the same expression. That one needs a careful look: the new name does not obviously mean "overdue plan task", so I should check that IsEnhanced really is the field this boolean was meant for. The null handling on criteria must also be kept. That covers the safe-call in the flashcard branch, the let in the video branch, and the elvis fallback for FORM_ID. Because every argument is named, their order does not matter.

A test should build the request from a sample user task and check each field, including that the flag is false only for the overdue dialog tag. It should also check the edge cases. A flashcard task with empty or missing syllabusIds takes the else path. A video task with null criteria does nothing. An assessment with no formId falls back to the first assessment form id.